When a DuoCan head-and-chest pair is found in the search and then opened from my devices, the stored device record can lose the pair details: the other unit's address and name, the chest and head addresses and names, and the match flag. The detail screen then cannot link both units. The pair's details should survive whichever way the record is built.

The constructor that builds a DeviceData from another DeviceData copies the address, sets the brand and the latest connect time, and then picks deviceType from the name's prefix. The pair fields (otheraddress, otherName, chestaddress, chestname, headaddress, headName, ismatchDevices) are copied only inside the DEVICE_DUOCAN branch. That branch sits after several other prefix checks. So a pair record whose name an earlier branch catches, or whose name does not start with that prefix, probably comes out without its chest or head address. Opening it from my devices then cannot reach both units.

I will copy those fields unconditionally, next to the address, and before the prefix chain. I prefer this to reordering or widening the prefix checks, which could change deviceType for other devices. For non-DuoCan records these fields are probably unset in the source, so copying them should change nothing. Their types and defaults still need a look. The type assignment stays as it is.

The test should run the real path: search, choose the pair's row, and open it from my devices. It should then check that both head and chest show as connected, along with their battery levels.